ModelInterpreter wraps the TensorFlow Lite interpreter through an unclear type, org.tensorflow.lite.c_2, and calls opaque methods d, e and f on it. This ties the wrapper to a fragile, unreadable API. It should work against the standard TensorFlow Lite Interpreter so it is readable and keeps working with the library.

Right now ModelInterpreter holds a field of type org.tensorflow.lite.c_2. getInputTensor calls d(0), getOutputTensor calls e(0), and run calls f(input, output). From how they are used, these names probably mean "input tensor", "output tensor" and "run", but nothing in the names says so. I'll switch the field and constructor parameter to org.tensorflow.lite.Interpreter and call getInputTensor(0), getOutputTensor(0) and run directly. That makes the wrapper state its intent.

I'm leaving the behaviour alone. Both tensor getters still ignore their index and always ask for tensor 0, as their comments say. run still passes input and output through unchanged. Changing the constructor's parameter type breaks every caller that builds a ModelInterpreter, so I need to check each construction site and make it pass a real Interpreter. I also need to check that TensorHandle still takes the Tensor these calls return. A test should build the wrapper around an Interpreter and confirm that getInputTensor and getOutputTensor return tensor 0 whatever index is passed. It should also confirm that run fills the output buffer.